Several callback classes, this QR scan handler among them, call helpers with unclear short names for very common operations. These include producing the shared "no result" return value, null checks on arguments, taking the first item of a list and null-safe equality. A reader cannot tell what these calls do without chasing each helper down. The calls should use the standard Kotlin runtime library under its usual names so the intent is plain. What every branch does must stay exactly the same: return values, toasts, callback calls and navigation choices.

In `h`, every branch of `QrScanHandler` returns `T3.y_2.a` as its unit value. Mode 0 checks the scanned list with `h4.j_2.b` and takes the first barcode through `U3.l_2.o`. Mode 2 checks the nav-options receiver with `h4.j_2.e` and walks the back stack until `h4.j_2.a` reports that the parent matches the current destination's `L`. Mode 3 checks `owner` the same way. The names of these helpers say nothing. From the way they are used they are probably the Kotlin unit singleton, a not-null check, `first`, a parameter null check and null-safe equals. I plan to confirm each helper's body before swapping it, so that no behaviour shifts.

I will use the real library entry points: `Unit.INSTANCE`, `Intrinsics.checkNotNull`, `CollectionsKt.first`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer these to plain Java forms such as `list.get(0)`, `Objects.equals` or hand-written null checks. They keep the exact exception types and messages that Kotlin callers expect, and they match the rest of the project. The sibling callback classes get the same treatment, for example the dispatcher's scan branch and the print-button content. The project still needs a look for any other uses of these helpers, and for imports that become unused.

On edge cases, `first` throws on an empty list, but mode 0 reaches it only after `barcodes.isEmpty()` is false. An empty scan still shows the "No valid URL found." toast and never calls the callback. A null list still fails at the not-null check. `areEqual` must stay null-safe, because the loop compares against null when `current` is null. The parameter-name strings "$this$navOptions" and "owner" stay as they are.

Tests should pin down the following. Mode 0 with an empty list shows the toast and does not call `urlCallback`. With several barcodes only the first is logged and used, and a barcode with no raw text is not forwarded. Every branch returns the same `Unit.INSTANCE` object. Mode 2 still zeroes both animation fields and stops at the same back-stack entry as before.